Pulling down to refresh the agent's user list does nothing useful: the page resets, but no new data is fetched, and the refresh indicator keeps spinning. A pull-down should reload the list from the first page and replace the old entries, not pile duplicates on top of them.

Right now the onRefresh callback only sets isLoadMore to false and page to 1. It never requests data and never finishes the refresh, so the spinner stays up. The response handler appends rsb.userList to dataList, and nothing clears dataList. That means just adding a loadUsers call would duplicate every row. So on refresh I clear dataList first, then call loadUsers(targetId), then call finishRefresh on the layout. Finishing right away means the spinner stops before the network result comes back. That is acceptable for now, though stopping it inside the success and error paths would be tidier.

In refreshAdapter, the non-first branch calls notifyDataSetChanged. That probably relies on the adapter sharing the same list instance. I'll switch that branch to setList(dataList) so the adapter always reflects the cleared and refilled list. I'll also correct the comment about appending. A test should check that two refreshes in a row leave exactly one page of users and no duplicates. It should also cover an empty result after a refresh, and check that load-more still appends.